The SDK helper that games call into, and the proxy classes behind it, use inconsistent and noisy names. Parameters carry a "param" prefix, locals use Hungarian "m" prefixes or capitalised names such as "IP" and "Deviceid", and the Android version check compares against a bare 23. This makes the entry points harder to read and review, and it hides the meaning of the version gate. The names should read cleanly and consistently across the helper and the proxies. Behaviour must not change: callbacks, report JSON keys and values, and the permission-timing branch stay exactly as they are.

The helper is a thin dispatcher. Methods like login, expansionInterface, logout, switchAccount and verifyRealName take a parameter named paramCustom or paramActivity. Apart from verifyRealName, which only checks gameProxy and returns directly, they check the static context, then post a Runnable to the UI thread that forwards that parameter to gameProxy. init reads the orientation into a local called mConfiguration. The open-report path compares Build.VERSION.SDK_INT against a literal 23 to decide whether to report immediately or wait for onRequestPermissionsResult. The device-info builder holds a one-use local IP and a local Deviceid, which feeds both "deviceId" and the short key "di".

Nothing here is broken. The problem is readability. The "param" prefix adds nothing in Java. The "m" prefix on a local wrongly suggests a field. "IP" and "Deviceid" break camelCase. The bare 23 makes a reader recall that it means Marshmallow, the point where runtime permissions begin, which is what the nearby comment describes. The abstract methods in PoolProxy and the channel implementation use the same prefixed names, so I want to rename them in the same pass. The splash view's mHandler local gets the same treatment. That way the helper's argument names match the proxy signatures they forward to.

I choose plain renames over anything structural. Build.VERSION_CODES.M is the same value as 23, so the branch stays identical and the constant documents intent. For the IP I inline the getter call into json.put("ip", ...), because the local exists only to be passed once. deviceId I keep as a local because it is used twice, for "deviceId" and "di". Inlining it would call Installation.reportDeviceId a second time, which may have side effects, so I avoid that. I leave the odd duplication of values under short keys alone, along with the existing comments about it. That is a separate question from naming.

The main risk with parameter renames is shadowing. init already takes an Activity named context that hides the static context, which is why it reads PoolSdkHelper.context explicitly. I should check that the new names activity and custom do not collide with static fields in the helper, or with fields of the anonymous Runnables. Otherwise the forwarded value could silently change. The parameters stay final, so the anonymous classes can still capture them. In the channel's login, the inner SignInDelegete reads the outer activity, so that capture must still resolve to the parameter and not to mContext.

Parameter names are not part of Java method signatures. So renaming them in PoolProxy's abstract methods does not break existing overrides in other channel modules, and external callers of the public static helpers are unaffected. I still want to look for Javadoc @param tags or comments that mention the old names and update them. I also want to scan other proxy subclasses so the naming stays consistent, but they do not need to change to compile.

For verification, the build should pass unchanged. A test on the device-info JSON should show the same key set, with "ip", "deviceId" and "di" populated exactly as before and "di" equal to "deviceId". Another check should confirm that on API levels below M the open report still fires immediately, and from M upward it still defers. The login and expansion paths should still deliver the game's custom string unchanged to gameProxy. The expansionInterface default should still echo it back through expansionListener.onSuccess.